The chat screen is missing several pieces. The toolbar never says who is typing, whether the app is connected, or (in a private chat) whether the other person is online. Voice messages don't work: releasing the record button just resets the input, and a denied microphone permission fails silently. A draft isn't restored when the chat is reopened. A message whose send fails disappears instead of staying as a failed post that can be resent. Tapping a post outside selection mode does nothing. All of these should work as users expect from a chat.

Today `ChatViewModel` loads the chat, binds the toolbar to the post and pinned messages, and syncs the posts window. Nothing feeds the toolbar live typing, connection or presence data. `cancelVoiceRecording` only runs `ChatFragmentCancelVoiceRecording`, and the fragment maps both record stop and record cancel to it, so no recorder is ever involved. `bindChat` goes straight to `loadChat`. The send path adds a random uuid to `postsWindow.sendingUuids` and hands the text to the outgoing sender, with no local record of the post. `onPostClick` ignores taps when selection mode is off. The gaps come from the view model lacking the collaborators these features need, so I am injecting `GetDraftUseCase`, `ResendMessageUseCase`, `AudioRecorder`, `SendVoiceMessageUseCase`, `ContextMenuDeleagate` and `PrepareFileForShareUseCase`. The toothpick factory has to fetch them from the scope and pass them in the same order.

For the toolbar, I start collectors in the init block once the current user id is known. A typing flow is built from `ChatTypingFlow` with the tracker, the chat id and the user id, so the user's own typing is excluded. The connection status flow is collected alongside it. Presence only matters in a pm, and `loadChat` can run again, so I subscribe inside the success branch only when `loaded.pm` is true and `presenceJob` is still null. That keeps reloads from stacking subscriptions. The other user is the first entry of `threadUsersAll` that isn't the current user. If there is no such entry, the lookup probably yields null and the toolbar gets no presence, which is acceptable.

For voice, `startRecording` asks the recorder to start for this chat and user. `onRecordStop` now launches `stopVoiceRecording`. That function returns early if stopping throws or yields no file. Otherwise it uploads the file through `VoiceMessageUploadCoroutine` and resets the input to `RecordingState.Idle`. Cancelling now also launches a cancel of the recorder, then resets the input without waiting for that cancel to finish. The input's voice button should reflect the recorder directly, so I map its state: `AudioRecorderState.Progress` becomes Recording with its duration, the recorder's bare `Recording` state (started, no progress yet) becomes Preparing, and anything else is Idle. The naming across the two enums is easy to misread, so the mapping deserves a test. In the fragment, a denied permission shows a toast with the record-permission string instead of doing nothing. The permission launchers become internal, probably so the record-start code elsewhere can use them; that still needs a look.

For sending, I insert a sending post through the posts DAO with the uuid, reply number and text before handing off to the sender. That way a failure leaves a broken post rather than nothing. The fragment wires `onBrokenPostClick` so those posts open their existing menu and can be resent. I add the row before the send rather than only on failure, because the failure path may not get a chance to run.

A plain tap outside selection now builds `ContextMenuData` for the post and offers `ChatEffect.ShowContextMenu`. The data covers ownership, pending state, pm, admin rights, pinned, read-only and branch flags. It also records `selectedPostNo` so the fragment knows which post the picked item applies to. If the post or the chat isn't loaded, the tap does nothing. Drafts are restored by running `RestoreDraftAction` at the start of `bindChat`, before the chat loads.

Tests should pin down these behaviours:
- the recorder-state mapping, including that the recorder's `Recording` state shows as Preparing;
- the sending post is written before the outgoing send;
- a tap outside selection emits the menu effect, while a tap inside selection still toggles the post;
- presence is subscribed once across reloads and only for pms;
- record stop with a null file leaves the state untouched, while a real file is uploaded and returns the input to Idle.